In Settings, linking a Facebook or Google account can leave the progress spinner running forever. This happens when the server says the account is already linked, and when a Google link request fails at the network level. Returning from an activity result can also crash when the Facebook callback manager was never set up. Errors should always show a message and clear the spinner.

Today the Facebook and Google sync callbacks show the "already exists" message on a 400 response but never call getCommandListener().hideProgressBar(), so the spinner stays up. In the Google callback, the catch-all branch calls onFailure and then shows the error and hides the spinner itself. But onFailure only prints the stack trace, so a real transport failure, which Retrofit sends straight to onFailure, gives no message and leaves the spinner running. I'm moving the Google error message and hideProgressBar into onFailure. That way the network-failure path and the unexpected-status path both go through one place, and nothing gets shown twice. The 400 branches each get their own hideProgressBar. I'm leaving the Facebook onFailure alone here, and it still needs a look to see whether it already hides the spinner.

onActivityResult calls callbackManager.onActivityResult unconditionally. If callbackManager is still null at that point, probably because Facebook login was never started, this throws. I'm guarding it with a null check rather than creating the manager eagerly. Tests should check that the spinner is hidden after a 400 and after a Google network failure, that the error appears exactly once, and that an activity result with no callback manager does not crash.